Several features are not yet reachable from the app's main module list. Users cannot open directory search, room lookup, the help form, or the idea-suggestion form. Each needs its own entry, titled "Directory", "Rooms", "Help" and "Ideas". The Library entry should also open a screen that can host the library's inner navigation, rather than the bare menu. Every existing entry must keep its current position and order id, so nothing that relies on those ids shifts. Some supporting fixes are also needed so the new entries behave properly once they are reachable.

Today `createList` builds a fresh anonymous `ArrayList` subclass on every call, so each call also makes new fragment instances. The doc comment promises that every entry's orderId equals its list index, 0 through 19, with "Food" at 19. Library is wired to `LibraryMenuFragment` directly. Directory, Rooms, Help and Ideas have no entries at all, so users cannot reach those screens from the main list.

I'll add the four entries at the end, as orderIds 20 through 23, and update the comment to say 0 through 23. Inserting them earlier would renumber existing modules. Anything keyed on orderId, probably saved user ordering or visibility, would then point at the wrong module, so appending is the only placement that keeps the index invariant without disturbing anyone.

Help and Ideas are the same form in two modes, so I'll use `HelpFragment.newInstance(true)` and `newInstance(false)` rather than a second class. It is worth checking that true really selects help and false selects ideas inside that fragment. For Library, I'll switch to `LibraryMenuContainerFragment`. I expect it hosts the menu as a child, so drilling into library pages stays within that module's own back stack instead of replacing the whole screen. That needs a look when I wire it up.

Exposing these screens brings bugs along with them, and they have to be fixed at the same time:
- `DirectoryService` inserted the query as an encoded single segment. It should now take the caller's already-encoded text as given, which means the directory search has to encode before calling.
- The directory result click handler casts every row to `DirectoryResult`. Letter headers and the no-results row would break that cast, so it needs to bail out for any row that is not a `DirectoryResult`, or any position past the data.
- `HelpTypeFragment` passes email and phone to `submit` in the wrong order compared with the service method.
- The video search query needs the same treatment: it should be passed through already encoded.

A test should pin down the following:
- `createList` returns 24 entries.
- Every entry's orderId matches its index.
- Indices 0 through 19 keep their existing titles.
- Positions 20 to 23 are Directory, Rooms, Help and Ideas, with Help and Ideas carrying opposite flags.
- Two calls yield distinct fragment instances.
- A click on a header row in directory results opens nothing.